The singleton in app.listeners called ImageLoader is misnamed. Besides loading dish pictures, it adds dishes to the current desk, shows the count, quick and delete dialogs, and sends text to the print app. The misleading name confuses anyone reading the ordering code. It should be renamed to reflect its main ordering role, with no change in behaviour.

Today the class's own doc comment describes it as adding dishes to a desk, asking before deleting a dish, loading a dish's picture and sending text to the print app. Yet every caller reaches it as ImageLoader, through ImageLoader.getInstance() or the static ImageLoader.loadImage. That includes PriceDialog's OK button, which calls addDish with the parsed count and a DelayedTask. Image loading is one static helper among several ordering duties, so the name points readers the wrong way. I'm renaming the class to OrderHelper and leaving its methods, the static imageUrlPrefix, the desk field and the lazy getInstance singleton untouched. I'm not splitting out the image code, because that would widen the work beyond a rename.

The rename touches every importer. PriceDialog, FoodOrderDialog, DishWeightDialog, ScreenCaipActivity (which also uses the static loadImage), DishActionListener, TaskDispatcher, OrderedDishesClickListener and CoverActionListener all switch their import and call sites. Other files probably reference it too and still need a check. Tests only need to confirm that the build compiles and that adding a dish from the price dialog still records the same line.